The sub-account dialog has three problems. When a create request is refused, the error toast appears and the spinner hides, but the create button stays disabled, so the user cannot try again without reopening the dialog. When switching accounts, the game's switch-success callback runs while the SDK still reports the previous account's tokens and username, so games that read them there get stale data. Each timeout-receiver registration adds another receiver for the same action, so one broadcast can show several dialogs. The dialog should allow a retry, report the new account, and show one timeout dialog.

Today, tapping create in OpenXH disables createBtn and calls plCreateXh to stop repeated submissions. In the handler, the refusal case 196614 shows msg.obj as a toast and hides the progress bar, but nothing turns the button back on. In the switch-success branch, the new tokens go into SharedPreferences, then mListener.onSwitchSuccess(usBean) is called, and only after that does MitaTecSDK get setLogged, the access and refresh tokens, openid, username and user data. registerLocalReceiver registers the timeout receiver on mContext, with RECEIVER_NOT_EXPORTED on API 33 and later or the internal-broadcast permission on older versions. Nothing removes an earlier receiver for the same action.

The button fix is to re-enable createBtn in the 196614 case next to hiding the spinner, and to update the comment at the click site to say a refused request enables it again. For the switch, I move the listener call below the MitaTecSDK setters rather than passing extra data to the callback, because games already read SDK state through the static getters. The H5GameWebViewDialog launch stays after the callback, as it is now.

For receivers, unregistering inside OpenXH alone is not enough. LoginDialog, RegisterDialog, MobileLoginDialog and BindAccountDialog also register receivers for the child-play timeout, each on its own context, and none of them unregisters. So I am adding MitaTecSDK.setTimeOutReceiver(context, filter, receiver), to be called right after each registerReceiver. It should unregister the receiver the SDK kept for that action, using the context that registered it, and then keep the new one. Every one of those dialogs needs the call. It should tolerate a kept receiver that is already gone, probably by catching IllegalArgumentException. It probably keys on the filter's first action, which needs a look if any filter carries several actions. The old and new receivers overlap only between the two calls on the main thread, so no broadcast should reach both.

Tests should check that after a 196614 message createBtn is enabled and the progress bar is gone. They should check that a listener reading MitaTecSDK inside onSwitchSuccess sees the new account's tokens, openid and username. They should also check that registering twice for the same timeout action, even from different dialogs, leaves one receiver, so a single broadcast opens one dialog.